The settings screen's code is hard to follow because three of its helper methods have names that say nothing true about them. One is named as if it fetches a notice URL but actually clears every switch. Another suggests font scaling but shows the locally saved push settings. A third is a generic "init extras" that really starts the push-setting fetch from the server. The same misleading names appear in several other activities, where they mean unrelated things. I want the names on this screen to describe what each method does, with no change in behaviour, so future edits to auto-login, logout and push-setting handling are less error-prone.

The screen branches on `SettingsHelper.getIsAutoLogIn()`. When auto-login is off, it turns off all local push settings, calls `getNoticeUrl2()`, and then lowers `ignoreCheckChange`. When auto-login is on, it calls `updateFontScale()`, which sets `swAutoLogin` and the push switches from the values saved in `SettingsHelper`. It then calls `initExtras()`, which creates a `GetPushSettingTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. In the logout click handler, `ignoreCheckChange` is raised to true before `getNoticeUrl2()`, so that clearing the switches does not send settings to the server. None of these three names matches its body. Both the class comments and the inline comments already have to explain what the methods really do. The same trio of names is reused in the register, update, sign-in and main activities for unrelated work, which makes any project-wide search for them useless.

The fix is a pure rename. `getNoticeUrl2` becomes `clearAllSwitches`, `updateFontScale` becomes `applySavedPushSettings`, and `initExtras` becomes `loadPushSetting`. I considered merging the saved-settings display and the fetch into one "refresh" method, because they are always called as a pair. I'm keeping them separate: the comment in the fetch result handler describes the display step alone as the thing that shows cached values before the fetch completes, and splitting them keeps that distinction visible. I also don't want to touch `ignoreCheckChange` handling. The comments say callers raise or lower it around the clear, and the logout path deliberately leaves it raised, so moving that logic into the cleared-switches method would change behaviour.

All three methods are private to this activity, so the compiler will find every call site. Besides the call sites, two comments name the old methods: the logout comment about keeping cleared switches from sending settings, and the comment in the fetch result handler about storing server values locally. Both need the new names. I should still check that nothing refers to these methods by string, for example through reflection or a proguard rule, though that seems unlikely for private methods. The other activities are getting their own descriptive names for their own meanings, and none of those names need to match these.

Because behaviour must not move, tests should pin the existing outcomes. With auto-login off, every switch ends up unchecked and `ignoreCheckChange` ends up false. With auto-login on, the switches reflect the saved `SettingsHelper` values and a push-setting fetch is started. After the logout confirmation, the switches are cleared while `ignoreCheckChange` stays true, so no setting changes are sent. The ticket is emptied and local push settings are turned off.